Form notices come in only two tones today: Brand, and a Warning that borrows the error colours. That falls short of the tones the rest of the customer screens use. Notices should take the same tone set as the app's badges, so that one tone vocabulary covers both and a notice can also show a violet or a danger look.

FormScaffold.notice takes a NoticeTone and maps it to container and content colours. Brand maps to primaryContainer and onPrimaryContainer. Warning maps to errorContainer and onErrorContainer. The vehicle form calls it with NoticeTone.Brand for the "If this vehicle already exists…" info notice. ComposableRestartAction kind 2 stores the tone and casts it back to NoticeTone when it recomposes the notice. Keeping a second, narrower enum alongside BadgeTone means the two drift apart.

I'll change notice to accept app.ui.screens.BadgeTone. Brand keeps the primary container colours, Violet maps to the tertiary container colours, and Amber and Danger both use the error container colours. The when has to stay exhaustive over every BadgeTone value, so I should check that these four are all of them. Every caller has to switch too. In this file that means the Brand notice in VehicleFormContent. In ComposableRestartAction it means both the constructor and the cast in the default branch, or a restart will throw a ClassCastException. A test should check that the Brand notice still renders in the primary container colours and that recomposing it through the restart path works.